When the login screen is in tenant mode and I pick a saved account from the dropdown, the password field is filled with that record's regular password instead of its tenant password, so the login fails or I have to retype it. Tenant mode should fill the tenant password, and an empty string if none is saved, while the normal mode keeps its current behaviour. The saved-account lists are also read, trimmed and written back from different places, including a deferred save. The dropdown, deletion and saving should all see one consistent state, so records are not lost or shown wrongly.

Right now the item-select handler sets `password` from `userbean.password` whatever `loginModel` is. The record in tenant mode carries its own `tenantPassword`, and that field is never read there, so tenant users get the wrong value in `onPassword`. The fix is to branch on `loginModel == 1`: in tenant mode use `tenantPassword`, turning an empty or null value into "". Otherwise keep the existing `password` logic, which already uses `TextUtils.isEmpty` to map missing values to "".

The second concern is the two lists. Deletion calls `removeAt(position)` on `tenantList` or `userList` right away. Then it posts `Tool_SharePreference.setUserInfos(Gson().toJson(userList + tenantList))` through `Tool_Utlis.runOnUIThread`, so the join and the serialisation run later than the removal. The `img_more` click also reads `isEmpty()` and hands one of the lists to `loginAdapter?.setDatas`. If the lists are filled or changed from another thread, and the loading path probably does that (it still needs a look), these touches can interleave. I want every access in this area to take the same monitor. I use one shared string literal at each site, so they all lock on the same interned object, and I don't have to restructure the class. A dedicated lock field would be tidier, but it would also touch the class layout. Any other code that mutates these lists has to take the same lock too, which I need to check.

There are edge cases. `position` comes from the adapter, which was last given the list for the current mode, so the removal index still has to target that same list. `setDatas` probably keeps a reference to the list, not a copy. In that case the adapter's later reads happen outside the lock, and that is worth checking. The empty-list early return must still stop the dropdown from opening.

Tests should pin down a few things. Selecting a tenant-mode record fills its `tenantPassword`, or "" when that is blank. Normal mode still fills `password`. Deleting a record in one mode persists JSON that still holds every record of the other mode. The dropdown does not open when the list for the current mode is empty.